The CVS web view screen no longer matches its view model. The screen still runs a two-step flow: it asks for a summary, then fetches a PDF URL and loads it. But the view model now delivers the page itself as HTML. The loading signal is now a plain boolean, and errors now come with a title and a message. The screen should start the pay-all-bills flow, render the HTML it receives, and show the progress indicator while loading. On failure it should show the error's title and message in the error layout. The Java observers of this screen also need to reach its views and the web view.

Today the fragment calls `viewModel.getCvsSummaryDetails(0)` before it registers observers. The `summaryLiveData` observer checks `response.cvsSummaryDetails.data`. If data is there, it calls `getCvsDetails(data.summaryPDFUrl)`; if not, it passes the error to `viewModel.onError`. The `detailLiveData` observer then loads `cvsUrl` into the web view. When that URL is missing, it reports the error and makes `errorView` visible, but it never fills in the title or message. The loading observer reads `response.loading`. None of this fits the view model's new shapes, so the screen has to follow them.

The new flow is shorter. I start it with `payAllBills()`. The summary emission carries `html`, which I hand to `mWebView?.loadData` as "text/html; charset=utf-8" with "UTF-8" encoding, so there is no second request and no URL step. Loading becomes a boolean that maps straight to `VISIBLE` or `GONE` on the progress view. The detail emission is now the error case: it sets `errorTitle` and `errorMessage` from its `title` and `message` and shows `errorView`. I'm dropping the calls to `onError` from the fragment. Whether errors are still reported somewhere in the view model needs a look, because the screen will no longer do it.

Java observers also read this screen's views. A Kotlin `by lazy` property hides its delegate, and Java can only reach it through the getter. I want to keep the lookups lazy, because they read `this.view`, which is null before the view exists. I also want the Kotlin names unchanged. So I hold each `Lazy` in a `@JvmField` and declare the existing property `by` that field. Kotlin callers keep `errorView`, `errorTitle` and the rest, and Java can call `getValue()` on the field. I considered plain properties or `lateinit` and rejected both: they would change when the lookup runs. I expose the web view through a read-only `webView` getter rather than opening `mWebView`. The old hardcoded `0` survives as a companion `const` for the Java side, since the fragment itself no longer passes it.

One edge case carries over unchanged. A `lazy` that is first read while the view is null caches null for good. The observers run under `viewLifecycleOwner`, so the first reads should come after the view exists. Java callers, though, must not touch these fields earlier than that. I should also confirm that every Java observer compiles against the new field names and the getter.

A test should pin down four behaviours. A summary emission loads its HTML into the web view and does not trigger any further fetch. Loading true and false toggle the progress view. An error emission sets both texts and shows the error layout. The constant keeps the value 0.